In the matching exercise, neither column responds to taps before the answer is shown, and they only start responding once it is revealed. That is backwards. Rows should be tappable while the student is answering and locked once the answer is shown. The click callback should also be assignable from Java code as a plain field.

Right now `MatchingLeftAdapter`'s click listener stores `selectedPosition` and fires `onItemClick` only when `isInteractive` is true. `MatchingRightAdapter` also reports taps only then. The screens set that flag once the answer is shown, so taps do nothing while the student is answering and start working after the reveal. I'll invert the check in both adapters to `!isInteractive` and leave the screens alone. Renaming the flag would mean touching every screen that sets it, and the flag name now reads opposite to its effect, so I'll update the class doc and the right adapter's comment to state plainly that it means "answer shown". Because the default stays false, a freshly created adapter accepts taps.

I'll also mark `onItemClick` with `@JvmField`. That lets Java callers, probably some of the screens, assign the lambda directly, matching the listener fields in the popups. Whether every caller compiles against the field still needs a look.

A test should check three things. Before the reveal, a tap updates `selectedPosition` and then invokes the callback with the bind-time position. After the flag is set, taps on either column do nothing. The right column never changes any state.